The receipt-selection fragment's refresh listener has to cast the fragment's presenter to the procurement-type presenter before it can query procurement orders. That cast fails only at runtime and hides the real dependency. The presenter field should already carry the right type so the call is checked at compile time.

Today SelectReceiptRefreshListener resets fragment.pageNum to 1. It then casts fragment.presenter to ProcurementTypePresenter and calls queryProcurementOrders with a ProcurementOrderTypeBody built from orderType, pageNum, the start and end dates, and the keyword. The cast exists because the fragment's presenter field is probably declared with a general base type. If the fragment were ever wired to a different presenter, this would only show up as a ClassCastException during a pull-to-refresh. The cleaner fix is to give the fragment's presenter a specific type, probably through the base fragment's generic parameter or a narrower field. The listener can then call queryProcurementOrders directly and no longer needs the import.

Refresh behaviour stays the same. pageNum is still set before the body is built, so a refresh always asks for page 1. The fragment class needs the matching type change, and I still need to check any other places that cast fragment.presenter so they can drop their casts too. The best check is compilation itself. A test could also confirm that a refresh sends a body with page 1 and the current filters.